The coroutine scope used across the UI code is still typed with the opaque name hb.b0_2. That includes the host-state argument of PrivacyContentLambda's variant 0 and the suspend actions it hands scopes to. Readers can't tell that these values are coroutine scopes. The wanted outcome is for these places to name the real type, kotlinx.coroutines.CoroutineScope, so the code reads and type-checks clearly.

Right now PrivacyContentLambda's javadoc says that for variant 0, hostState is hb.b0_2. The render path casts hostState to hb.b0_2 and passes it to n0.i0_2 together with the constant 1, and that is wrapped in a ScopedActionItem. The same type appears in many other places: as the parameter type of suspend lambdas like ClearValueAction and StoriesLoader, in the casts inside the f(...) bridges of the pa.h_2 subclasses, in MainScreenContent's field and constructor, and in the scope that PageContent takes from i1.a0_2.X. All of these are used as coroutine scopes, so I'm replacing the name everywhere with kotlinx.coroutines.CoroutineScope instead of adding a typealias. A typealias would keep the unclear name around.

The cast in this file and the javadoc have to change together, and the other call sites have to move at the same time or the casts stop lining up. I still need to check that n0.i0_2's constructor and i1.a0_2.X declare CoroutineScope. Behaviour doesn't change. A mismatched variant still throws ClassCastException on first render. A test should pin down that variant 0 renders with a real CoroutineScope as hostState.